When creating a chat group from the school org tree, tapping the create button with nothing picked, or with only myself picked through an org I belong to, still goes ahead. I also end up in my own group's member list and name. The signed-in user should be left out of the picks, and if no one else is left, show "请选择联系人 !" and make no group.

Right now `onCreateClick` in `SchoolOrgSelectFragment` passes every entry from `selectContactsView.getSelectMembers()` straight to `mCallback.createButtonClick`. It never checks whether the list is empty. When I tick a whole org that contains the signed-in teacher, that teacher is one of the selected members. They then show up as a group member and in the group name. The creator owns the group anyway, so they should not be listed again.

The fix is to filter in the fragment before the callback fires. I drop any user whose `userCode()` matches `DemoHelper.getInstance().getCurrentUsernName()`, comparing case-insensitively, because the sign-in name probably differs in case from the org codes (for example "T1001" against "t1003"). If nothing is left after filtering, I show an error toast and do not call the callback. Filtering here rather than in the selection view keeps the user's own row checked in the tree, which makes it clear that the whole org was picked.

The test needs to cover three cases. An empty pick shows the toast. An org holding only the user also shows the toast and starts no activity. Adding a second org then creates a group whose members and name leave the user out.